The settings-screen tests can't tell whether a locked pulse screen actually stops taps. Their tap goes straight to the stepper button and skips the cover that is meant to swallow it, so a broken cover still passes. I want a tap that behaves the way a user's finger does, with whatever sits on top getting it first.

Harness.tap(activity, id) finds the view and taps it directly. That drives the view's own click handling no matter what lies over it. The pulse settings screen shows pulse1_popup_disabled as an overlay until the safety test is done. With a direct tap on pulse1_on_add, the value would go up even while locked, so the test can't check that the cover does its job. I need a helper that works out where the view sits in its window with getLocationInWindow and aims at the middle of its bounds. It should send the down and up MotionEvents to the root view's dispatchTouchEvent, so normal hit-testing decides who gets the touch, and then call idle(). I keep it separate from tap rather than changing tap, because many other tests depend on the direct behaviour.

In the test, I tap on screen while the screen is locked and assert that pulse1_on_value stays "3". After unlocking, the same kind of tap should bring it to "4". One thing to watch: the view needs to be laid out with a non-zero size, or the coordinates will land on the wrong thing.